The playlist repository's nullability does not match reality or its own contract. When no account row exists for Spotify, Amazon, Apple, Deezer or Setlist.fm, the one-shot account lookups still claim to return a value. Looking up a playlist by name claims to always return one. Updating a playlist's sources accepts a map whose keys and values may be null, unlike the playlist model. The service calls quietly pass a possibly missing source id through to the network. I want these types to state honestly what can be absent, so callers must handle a missing account or playlist. A missing source on a service call should fail clearly at that point instead of becoming a malformed request.

Today the implementation's one-shot account getters (getSpotifyAccountSync, getAmazonAccountSync, getAppleAccountSync, getDeezerAccountSync, getSetlistFMAccountSync) are declared to return a non-null account. The interface already declares them nullable and documents that the result may be null. Callers such as the track-creation use case check for a null account before going further. So the implementation is narrower than its contract and hides a real case: a user who has not connected that service. getPlaylist has the same problem, since a lookup by name can miss. I am making all of these nullable so the compiler forces callers to handle absence.

setSources currently takes a Map<SourceType?, PlaylistSource?>. That does not fit the Playlist model, which keys sources by SourceType with at most one PlaylistSource each. The model is becoming a Room entity whose sources are a MutableMap<SourceType, PlaylistSource>. I am aligning the parameter with that type so sources read from a playlist can be passed back without conversion. The DAO's setSources and getPlaylist signatures probably need the same treatment, and that still needs a look.

The service calls are the more interesting part. getSpotifyTracks, addSpotifyTracks, getAppleTracks, addAppleTracks, getDeezerTracks and addDeezerTracks each look up playlist.sources for their service and pass source?.id to the API. If the source is missing, a null id goes into the request. That is probably either rejected by the HTTP layer with a less obvious error or sent as a broken URL. The API methods probably now take a non-null id, so the safe call no longer compiles anyway.

I considered three options for a missing source: return early with a failed Response, keep the parameter nullable, or assert. Callers already gate on the source being present. The use case skips a service when playlist.sources for it is null, which covers the case where playlist creation failed there. So reaching these methods without a source is a programming error, not a user condition, and I am using source!!.id to fail loudly at the call site. The Spotify refresh path re-reads updatedSource from the same playlist after a token refresh, so it gets the same assertion. I am leaving the response handling around the 401 retry alone.

Alongside this, the interface's observable getters are changing from LiveData of nullable accounts to LiveData of accounts. The view models move from property-style access to explicit calls such as getSpotifyAccount() and getAccountsTotal(). MainViewModel's unread errors also become a LiveData<List<PlaylistError>>. The implementation's observable signatures already match that shape, so they stay as they are. Any remaining caller that still treats a one-shot account or getPlaylist as non-null will need a null check, and I will go through them.

Tests should pin down several things. Each sync account getter returns null when no account is stored, and getPlaylist returns null for an unknown name. A tracks or add-tracks call on a playlist without that service's source throws before any network request, while a present source's id reaches the API unchanged. setSources should round-trip a MutableMap<SourceType, PlaylistSource> through the DAO. Finally, a use-case-level test should confirm that a service with no account or no source is skipped rather than hitting the assertion.